The backup sync source fails when only one of its two data sources, the active-record source or the file source, is configured. Restoring with sync type 205 or 210 without an active-record source crashes. Fetching new or updated items without either source crashes too. Full and deleted listings can also return the active-record entries a second time when no file source exists. Sync should work with whichever sources are present and skip the absent one, so single-source setups can back up and restore without errors or duplicated items.

Today the restore branch in the method that gets the file data source from the controller checks only `mSyncType` against 205 and 210. It then goes straight into processing the restore message, and the surrounding comment says that work uses the same source that `cleanUp` touches further down. I probably need to confirm that it dereferences `mActiveRecordDataSource`. If so, a null active-record source throws there. `getNewSyncItems` and `getUpdatedSyncItems` call `getNewEntries`/`getUpdatedEntries` on both `mActiveRecordDataSource` and `mFileDataSource` with no null check, so a missing source throws a NullPointerException.

The full-listing and deleted-listing paths already guard `mFileDataSource` with a null check, but they reuse the local `entries`. After `loaditemsFromList(entries, items, 'N')` or `'D'`, `entries` still holds the active-record list. When the file source is null it is never reassigned, so the following load call probably feeds those same entries in again and duplicates items. Resetting `entries` to null before the guarded reassignment fixes that, assuming `loaditemsFromList` treats null as empty. The new and updated methods already pass a possibly null list this way, so that assumption needs a quick check.

I am adding null guards and keeping `loaditemsFromList` as the single place that handles empty input, instead of returning early or adding placeholder sources. That keeps the ordering intact, with active-record items before file items, and leaves no special cases elsewhere. Tests should cover each method with only the active-record source, only the file source, and neither. They should assert that nothing throws, that the item counts match what each source returns without duplicates, and that the `getNewSyncItems` and `getUpdatedSyncItems` paths return an empty array when both sources are absent. A restore with type 205 or 210 and no active-record source should skip the restore branch cleanly.